HomeFragment is hard to read because several classes are written out with their full package paths right in the field declarations and in onCreateView. This includes the tag adapter, the Google ads banner view and the app's ad helper. These long names bury the actual logic and make the banner setup awkward to scan or review. I want the fragment tidied so these classes are referred to by their short names, like the other classes in the file. Nothing about how the home screen, its tags or its banners behave should change.

Right now HomeFragment spells out com.norberel.video.wallpaper.Lite.maker.livewallpaper.wallpeak.WallAdapters.TagAdapter for the mainTagsAdapter field and com.google.android.gms.ads.AdView for the adView field. In onCreateView it writes the whole AppAds.AdHelper path twice, once for ShowSmartBanner on banner_layout and once for ShowSmartBannerHome on banner_layout2. Other classes in the file, such as AutoChangerAdapter and the Firebase types, are already imported. These three are probably inline only because of how they were first written, not for any real reason.

The fix is to add imports for AdHelper, TagAdapter and AdView and then use the short names where they appear. An import changes nothing at runtime. It resolves to exactly the same classes, so the calls, the arguments, the assignment order and the HomeBannerAdListener attachment all stay as they are. I am not touching the existing comment about adView being overwritten, because this pass only changes names and not behavior. The one thing that could go wrong is a name clash. Before importing, I need to check that nothing else in the file already imports or declares a class called AdView, TagAdapter or AdHelper. That includes another ad SDK's AdView or a nested class with the same name. If there is a clash, the short name would bind to the wrong type or the file would not compile.

CategoryWallAdapter2 is also written with its full path in the mainCategoryAdapter declaration. I am leaving it alone here and keeping the change to the three classes above. It is still worth a look later to see whether something blocks importing it too, such as a same-named class elsewhere in the project.

Other files are changing in the same effort, but this file needs nothing beyond the imports and the shortened references. Since behavior should be identical, there is little for a unit test to assert about this file. The real check is that the project compiles and that the home screen still shows both banners and the tag list as before. If there are UI or instrumentation tests for HomeFragment, they should pass unchanged, and that unchanged result is the point to confirm.